The push notification test hard-codes its own Firebase settings: a made-up application ID, API key, project ID and sender ID. It therefore never checks that the app's real Firebase configuration is picked up. The test should start Firebase the way the app does on a phone, from the app's own settings, so a broken or missing configuration shows up in tests.

Today tokenIsSentAtLoginAndMessageIsShown clears any FirebaseApp instances. It then calls FirebaseApp.initializeApp with a FirebaseOptions built from literal strings that only imitate what google-services.json would supply. Because the values are invented, the test passes even if the app's generated Firebase resources are wrong or missing. It also duplicates knowledge that belongs in the build. On a device, the manifest's FirebaseInitProvider is started with the process and creates the default FirebaseApp from the app's resources. Robolectric does not start content providers on its own, so the test must do it.

I will call Robolectric.setupContentProvider(FirebaseInitProvider.class) before setting up MyMessagingService, and drop the FirebaseApp and FirebaseOptions imports. The clearInstancesForTest call goes away too. Robolectric probably gives each test a fresh environment, but that still needs a look if other tests initialise Firebase in the same run. The test must still show that onNewToken's token reaches login and that the message is displayed. It now also depends on the app's build supplying the Firebase values.